Two local variables in OPAPPLoad have names that do not say what they hold, which makes the code hard to follow. In initUpgradeDialog, the ChannelEntity returned by AppMarketUtils.getChannel is called "notltip", and it is used for both the dialog and the right-button market jump. In the firmware lookup path, the name returned by getFirmWareName is just "u". Please give both variables descriptive names so readers can tell what each one is for. Behaviour must not change at all.

In initUpgradeDialog, AppMarketUtils.getChannel(activity) returns a ChannelEntity and stores it in "notltip". That value then has two uses: it is the last constructor argument to CommonDialog, and the right-click listener passes it to AppMarketUtils.gotoMarket. The left button always sends the user to a fixed Google Play ChannelEntity, so the local is plainly the app's own market channel. The name "notltip" points to a tooltip instead, which is misleading. In the firmware path, "u" holds the result of OTAMaganer.getInstance().getFirmWareName(hardwareType, hardwareVersion, isBoot) and is passed straight to setCurFireName. The comment above it already calls this the firmware name.

I'm going with "channelEntity" and "firmwareName". They match the type and the comment, and they read naturally next to calls such as gotoMarket and setCurFireName. A more specific name like "marketChannel" would also work. I keep it plain because getChannel returns a ChannelEntity and the Google Play entity nearby is built inline without a name of its own, so there's nothing to clash with. I'm leaving the misspelled OTAMaganer and setCurFireName alone. Those are API names outside this file, and renaming them would spread the change beyond a local cleanup.

Both variables are effectively final, and the lambdas capture the channel. That keeps working after the rename as long as every reference changes together: the CommonDialog argument and the right-click listener for the channel, and the setCurFireName argument for the firmware name. Nothing else should refer to them, because they are locals. No test needs new assertions. Existing behaviour should stay identical, and a successful compile confirms that every use was updated.